File sizes in megabytes or gigabytes display wrongly when the fractional part is below ten hundredths. For example, 1.05 MB shows as "1.5M". Sizes should always show two fractional digits so the displayed value matches the real size.

The formatting method in FileOperationUtil scales the length to hundredths by computing (100 * length) / 1024. It then joins length / 100, a dot, and String.valueOf(length % 100), adding the "M" or "G" suffix. When the remainder is under 10, String.valueOf produces one digit, so a value of 5 hundredths turns into ".5", which reads as fifty hundredths. The output overstates the size and is misleading. Both the megabyte branch and the gigabyte branch build the string the same way, so both have this defect.

I'll zero-pad the remainder to two digits with String.format("%02d", ...) in both branches. That leaves the integer math alone and only changes how the fraction is rendered. Switching to floating-point division with a decimal format would also work, but it could change rounding behaviour, and the truncating arithmetic is fine as it is. The other size branches earlier in the method still need a look to see whether they build a fraction the same way. Tests should cover a remainder of 0 (expect ".00"), a single-digit remainder such as ".05", and a two-digit remainder, for both the M and G suffixes.